The linked map and its indexed subclass expose members with meaningless names: a descending iterator called b_3, entry links h and i, an additions iterator d(), an indexed subclass a_2. Tests and callers that use them are hard to read and maintain. Give these types and members descriptive names so intent is clear, and keep behaviour unchanged.

Today the map keeps a doubly linked chain of entries whose links are h (toward the end) and i (toward the start). The iterators are registered in mIterators through an interface f_2 with a method b, and they walk that chain through hooks c and d in a base class e_2. The subclass a_2 keeps a HashMap j next to the list, and its putIfAbsent appends through e. None of these names says what the thing does, so the doc comment has to explain that h points to the end, and the tests read as puzzles. I am renaming in place and keeping every signature: c_2 becomes LinkedEntry with mNext and mPrevious, f_2 becomes SupportRemove, b_3 becomes DescendingIterator over a ListIterator base with forward and backward, a_2 becomes FastSafeIterableMap with mHashMap, and the additions iterator becomes iteratorWithAdditions. The key and value fields f and g probably stay as they are for now.

The tests have to follow the new names. The descending-iterator test builds a DescendingIterator from mEnd and mStart. The additions test calls iteratorWithAdditions. The indexed test constructs FastSafeIterableMap. Their assertions stay the same. Because only names change, any other callers of these members probably need the same edits.